The red-envelope tests for the chat tab's function panel only prove that an envelope can be granted, scrambled and opened. Nothing checks what comes after: the red-envelope history reached from the details screen's menu. That screen shows the list of sent envelopes and, through a sheet, the received ones, and it could break without any test failing. I want a test that sends and opens one envelope and then walks into that history. It should confirm that the sent total and amount appear, and that the received view counts the opened envelope.

Today the test class has one test, grantAndOpen. It opens the chat and clicks the add button to reach the function panel, taps 红包 to grant an envelope, taps the envelope in the list to scramble it, and presses the open button in RobRedBagDialog. Its last step asserts that the message's getRedBoxStatus() is true. The whole flow sits inside that one test method, so another test that needs an opened envelope as its starting point cannot reuse it.

The need is coverage of the history screens. Once an envelope has been opened, the details activity has a tvMenu that leads to the history. The history starts on the sent list and has its own tvMenu, which brings up a sheet offering 收到的红包. None of that is exercised today. I don't want to duplicate the long setup, so I'll move the steps into a helper, grantAndOpenOne, that ends with the wait on getRedBoxStatus. grantAndOpen becomes that helper plus its assertion, and a new history test builds on the same helper. Keeping the assertion out of the helper leaves the helper as pure setup.

For navigation I follow the pattern the room tests already use. I build the started activity with Robolectric.buildActivity and ChatRoomTest.started(SomeActivity.class), rather than trying to capture the launched intent some other way. The details screen is RedEnvelopesDetailsActivity. The click listener on its tvMenu is probably attached once data has loaded, so I wait until hasOnClickListeners() is true before clicking. The click then starts ReceiveDetailsActivity, which I build the same way. The data loads asynchronously, so every check waits first with AppStart.waitFor on the screen text. The sheet choice goes through UserScreens.clickInDialog("收到的红包"), the same helper the message test uses to confirm its dialog.

What the test should pin down follows from the grant of 10 in 2. The sent view must read "发出的红包总数共1个" and show "10.00". After switching to received, the screen must contain "共收到", and tvRedBagCount must read exactly "1", which proves that the envelope this user opened is counted. I use assertEquals for the count because a plain contains check could pass on another "1" elsewhere on the screen. That needs new imports: assertEquals, Activity, TextView and the two activity classes.

One edge case is that the count depends on this being the only envelope the mocked server knows about in a fresh run. That probably holds, since each Robolectric test starts clean, but it is worth a look if the fake backend keeps state between tests. I'll also update the class and method Javadoc so they mention the scramble step and the history.